Changing the app's theme crashes once the Discovery (air health) tab has been opened. When a new theme is picked in the individual theme screen, the Discovery recommend page receives the theme-change broadcast and tries to read a topic from it. That broadcast normally carries no topic, so the app dies before the publish button is recoloured. Picking a theme after visiting Discovery should just work: no crash, and Discovery's publish button recoloured to the new theme colour. A regression test should cover this.

Inside DiscoveryRecommendFragment, the broadcast receiver's onReceive reads the "key_topic" extra with a non-null assertion before it even looks at the action. Only "action_topic_delete" uses the topic, to remove its section from topicListAdapter. The "theme_color_change" broadcast normally arrives without a topic, so the `!!` throws on every theme change once Discovery's recommend fragment is alive and registered. Its actual job, repainting publishTopicIv from publishBitmap with the application's themeColor, never runs.

The smallest fix is to read the extra as nullable and move the assertion into the delete branch, where a topic really is required. I could add an early null check and return, but that would throw away theme changes, which is the very case that fails. I could also read the extra only inside the delete branch. Keeping the read shared but nullable changes less, and the existing comment already explains the shared read. A delete broadcast with no topic will still fail loudly. That seems right, since it is a sender bug, and I'm not trying to hide it here. Unknown actions are still ignored by the else branch.

For the test in MainTabsTest, I start main, click airHealthLy, idle the main looper, and take the recommend fragment from DiscoveryFragment. I keep publishTopicIv's current drawable. Then I open IndividualThemeActivity, wait for the contentRyVp RecyclerView to have at least two items, and scroll it to position 1, which probably triggers the theme broadcast. The test should check two things: publishTopicIv ends up with a different drawable than before, and main is not finishing. That shows both that the crash is gone and that the recolour happens.